The JavaScript bridge is handed to every page the WebView loads, not just to our own site. Once a user follows a link to some other host, that page gets window.WebViewJavascriptBridge and can send messages that native handlers act on. The bridge should be injected, and its messages handled, only for pages that share scheme and host with the app's configured home URL (home_url). Pages from any other origin should simply get no bridge.

Today injectBridge runs BRIDGE_SCRIPT through evaluateJavascript whenever a page finishes loading, whatever that page's URL is. processMessage parses and dispatches any JSON that arrives through the WVJBInterface JavascriptInterface, again without checking where it came from. So the only thing deciding which pages can reach the handlers is whatever the WebView happens to have loaded.

I'll add one origin check: parse webView.getUrl() and the home_url string resource, and require the scheme and the authority to match exactly. Gating injection alone is not enough. The JavascriptInterface object is registered on the WebView itself, so a page could call WVJBInterface.send directly without our script. That is why processMessage gets the same check at its start and drops the message if it fails. Comparing authority rather than host means the port and any userinfo must match too, and comparing scheme keeps http apart from https. If getUrl() returns null, String.valueOf turns it into "null", which parses with no scheme, so the page counts as untrusted. about:blank also fails the check.

One thing still needs a look: the thread processMessage runs on. WebView.getUrl() is meant to be called on the UI thread, and the existing Handler/Looper use suggests messages may already be posted to the main looper. Tests should cover three cases. A home-origin page gets the bridge and its handler calls go through. A page on another host or scheme gets no injection and its sends are ignored. A null URL is treated as untrusted.